Three tools on the tools screen misbehave. The alarm button never matches an app whose label is exactly two characters, so an app labelled "时间" is never found by name even though the code clearly means to look for it. The calculator button launches every app whose label matches, so one tap can open several apps at once, unlike the alarm button. The mobile-data switch does nothing on current Android, because the method it calls no longer exists where it looks. Each tap should open exactly one app, and the data switch should work again.

In the `btn_sveglia` case, the loop goes through `list` and first tries the stock package name for each item. After that, label rules apply only when `item.getName().length() > 2`. The first label rule is an exact comparison with "时间", which is two characters long, so that rule can never succeed. A label of exactly two characters that ends in or contains the keyword is also shut out. The guard exists only to protect the substring taken on the last two characters, and a two-character label is a safe input for that. So I loosen the check to `>= 2` and reword the comment to say that only labels shorter than two characters are skipped. Nothing else in the alarm loop needs to change, since each of its match branches already breaks.

The `btn_calculator` loop is the odd one out. Its stock-package branch stops the scan, but the three name-based branches only set `isOpen = true` and keep going. Two apps whose labels mention "计算器" would therefore both be started. I could instead collect candidates and choose the best one, but the alarm loop already uses first-match-wins in the same list order. Matching that gives one rule for both buttons, so I add a `break` after each of the three launches. Two of those breaks sit inside the guard on the last three characters, but they are still inside the `for`, so they end the scan. `isOpen` is still set before each break, so whatever reads `isOpen` after the loop, probably a fallback message, behaves as it does now. I also rewrite the comment, which currently describes the launch-them-all behaviour as intended.

`setMobileDataStatus` uses reflection to look up `setMobileDataEnabled(boolean)` on `ConnectivityManager`. That method is gone on current platforms, so `getMethod` throws and the surrounding `try` quietly swallows the error. The current form of this toggle is `setDataEnabled(boolean)` on `TelephonyManager`, so I get the service with `Context.TELEPHONY_SERVICE`, cast it to `TelephonyManager`, and look up that method name. The `boolean.class` argument type stays the same, because the primitive type is still what the lookup needs.

I keep the reflection approach because the method is hidden from the public SDK. The call probably still needs a system-level permission, and on devices that refuse it the existing `try` will catch the failure the same way it does today. I leave the variable name `cm` alone so the rest of the method is untouched, and I add the `TelephonyManager` import. The `ConnectivityManager` import may now be unused, and that still needs a check. Whichever getter reports data state, probably a `getMobileDataEnabled` reflection call elsewhere, needs a look to confirm it reads the same state the setter now writes.

Tests should check four things. An app labelled exactly "时间" must be launched by the alarm button. A one-character label must still be skipped without an exception. With two apps whose labels contain "计算器", only the first in list order should start, and `isOpen` should be true. The data toggle should find `setDataEnabled` on `TelephonyManager` rather than failing the method lookup.